GuiFixture carries its own recursive walker that collects every component of a given type under a root, and TestRunTest in the engine test code has the same helper. The duplicated traversal logic should live in one place, so both fixtures find components in the same way.

Today GuiFixture.all builds an ArrayList, adds the root if it is an instance of t, and, when the root is a Container, recurses into getComponents() and appends each child's matches, so results come in tree order. TestRunTest in com.ixvodex.sct.engine probably has an equivalent static all(Component, Class<T>). It needs a look to confirm that it is accessible from here and that it returns a List<T> in the same pre-order, because callers such as the button-by-text lookup depend on that order. I keep GuiFixture.all as a thin protected wrapper so subclasses and existing call sites do not change. Deleting it and updating every caller would touch more code for no gain.

This adds an import of TestRunTest. ArrayList and Container may become unused here, so I need to check the other uses in the file. Reaching into another test class for a utility is a little odd, but it removes the copy. A test should confirm that the wrapper still returns the root when it matches, searches nested containers, and returns matches in tree order.